Starting a new game from the Title is spelled out step by step in several tests: tap the new-game button, wait for the Opening, skip it with softkey L, wait for GameMain, then settle into exploring. The same five steps are copied across the Title and Resume tests. A separate test exists only to check that softkey L skips the Opening, even though every one of those flows already depends on that. A few unused imports also linger. I want the suite to state this flow once so the tests read clearly and are easier to change when the Title or Opening changes.

Right now `newGameStartsFreshInSceneZero`, the purchase test further down in TitleTest, and a test in ResumeTest each do the same things. They call `game.tap(195, 100)`, assert `game.until("Opening", 30)`, press `game.softkey('L')`, assert `game.until("GameMain", 30)`, and call `Saved.exploring(game)`. There is also `softkeyLSkipsTheOpening`. It taps the button, waits for the Opening, runs `game.ticks(100)`, presses L and expects GameMain within 20. The copies are the real problem. If the button position or the timeouts change, three places need the same edit.

I'll add a static helper on TitleTest next to `buttons(game)`, since ResumeTest already reaches into TitleTest for that. The helper will run the whole sequence, including `Saved.exploring`, and all three call sites will use it. A JUnit rule or a base class would be heavier than this calls for, and a static method fits how `buttons` is already shared. In `newGameStartsFreshInSceneZero` the `assertTrue(game.sounds.contains("decide"))` check will now run after the full sequence rather than right after the tap. That should still pass, because `sounds` probably accumulates and isn't cleared as scenes change. I'll confirm that in Game before relying on it.

With the helper in place, `softkeyLSkipsTheOpening` adds almost nothing. Each caller of the helper already asserts that L leads from the Opening to GameMain. The one thing I'd lose is the case of pressing L after 100 ticks into the Opening with a 20-tick limit. I'm accepting that loss: the skip at the very start is exercised everywhere. If skipping mid-Opening ever matters on its own, it can come back as a focused test.

Cleanup comes next. After this, `assertNull` and `Arrays` are no longer used in TitleTest, and ResumeTest no longer uses `java.util.List`, so those imports go. The helper itself should pin down that both Opening and GameMain are reached within their limits. The individual tests keep their own checks on scene zero, items and GID.